On the home screen, a pull-to-refresh can leave the group-buy list and the hot-goods list showing the same rows twice, as though refreshed results were appended instead of replacing. After a refresh each list should show only what the server just returned. A regression test should guard this.

Only a test is changing here. The home screen fires requests to /groupbuy/mall/commend, /product/recommend, /activity/miaosha/mall and /raffle/list, and fills the groupRlv and productRlv RecyclerViews from the replies. The concern is that a second round of replies could be added to the existing adapter data rather than replacing it. I don't see a fix to the home code alongside this, so the test either pins behaviour that already holds or exposes a bug. Which one still needs a look in the home code and its adapters.

The test waits until both lists hold 2 items and clears the stub server's record of requests. It triggers autoRefresh on the PullToRefreshLayout and waits for all four requests to go out again. The miaosha and raffle requests aren't counted, but waiting for them makes sure the whole refresh cycle has run. After settling, both counts must still be 2, because the stubs return the same two rows. Clearing StubServer first matters, since otherwise Host.sent could match the first load's requests.